The clipboard word search task is hard to read and maintain. Its constructor and callback parameters have meaningless names such as clipboardmanager, dictionary1, stringtokenizer, s, aobj and obj, and the progress message is looked up by a bare hexadecimal resource id instead of a named string. I want this class brought in line with the readability cleanup happening across the codebase: descriptive names, a named resource reference, and the varargs form of doInBackground. Behaviour must stay exactly the same, so that later fixes to the clipboard search flow are easier to review.

WordSearchTask is an AsyncTask. It stores its owner ClipboardManager, a Dictionary, a StringTokenizer and the searched word, and it sets fullSearch to true. It shows a progress dialog only when the owner's activity is not finishing. In the background it calls ClipboardManager.search. After the search it dismisses the dialog if the owner's activity is not finishing and the dialog is showing, then either calls showNotFound on Start or opens ClipboardActivity with the word and the result list. The logic is fine. The problem is the names: parameters like dictionary1 and s hide their meaning, and 0x7f070098 tells a reader nothing.

I'll rename the constructor parameters to match the fields (owner, dictionary, tokenizer, word) and assign them through this. I'll replace the literal id with R.string.search_clipboard_progress, assuming that is the name the generated R class gives that id. I need to confirm that before relying on it, or the wrong message appears. I'll change doInBackground to Object... params. It compiles to the same array signature, so the @Override still holds. In onPostExecute, result and found replace obj and arraylist.

One subtlety: once the parameters shadow the fields, the isFinishing check in the constructor now reads owner.activity through the parameter. That is the same object the field was just given, so nothing changes. I'm deliberately not touching the logic, so this stays a pure rename, like the sibling cleanups in MenuAdapter, StartReceiver and the input listeners. There is no behaviour to test beyond checking that the progress text and the not-found and found paths work as before.